When a channel background image is picked in the profile view, the progress bar stays on screen in two cases: after the image uploads and its settings are saved, and when the chosen file cannot be opened. It should go away whenever the operation ends, whether it succeeds or fails, so users are not left looking at a spinner that never stops.

In ProfileView the image flow opens an InputStream from the picked uri through the content resolver. It then chains DeviceUtils.uploadFile into DeviceUtils.saveImageSettings, maps the result with extractResult, and observes on the main thread. Only the error consumer calls setLoading(false). The success consumer is empty, so a good upload leaves the loading state on. If openInputStream throws, the catch only logs through Logger, and with stream still null the chain never runs, so nothing clears loading there either.

I am adding setLoading(false) to the success consumer and to the catch block. This matches the existing call in the error handler and keeps each exit point explicit. I also update the comment to say the bar hides when the chain ends. If openInputStream returns null without throwing, the chain is skipped and nothing clears loading. I still need to check where setLoading(true) is called and whether that branch needs the same handling. A test should check that loading is false after a successful save, after an upload failure, and when opening the stream throws.